Picking a value for a single-select field whose selection is tracked by key, such as spoken English proficiency on the edit personal information screen, does not stick. The field does not keep showing the choice, and the choice is not what gets saved. A pick should stay shown and be the value saved.

Today `SingleSelectTextField` builds `displayText` with a plain `mutableStateOf` that is not remembered. Every recomposition rebuilds it from `selectedContent`. A tap in `SingleSelectItemContent` writes the text, sets `selectedId` and closes the dropdown. Closing the dropdown triggers a recomposition, which throws the written text away. For fields matched by `selectedKey` (the name), the tap never writes a key at all, because only `selectedId` reaches the row. So `selectedContent` stays on the old item: the field falls back to the old text, and the save step probably reads the stale key.

I will wrap the state in `remember(selectedContent)`. A pick that changes no selection state then stays shown, while a real change of selection, such as data loading or a picked key, still rebuilds the text. A plain `remember` would ignore selection changes made outside the field, so I key it on `selectedContent`. I also thread `selectedKey` through `SingleSelectCardContent`, `SingleSelectBoxContent` and `SingleSelectLazyColumnContent` to the row, which writes `item.name.orEmpty()`. A row with a null name therefore stores an empty key. A test should pick "Not well", check that the list closes, check that the editable text reads "Not well", then save and confirm that `not_well` is stored.